The video player screen checks camera properties by raw numbers: 54801 for the video time-lapse interval and 55280 for the capture-delay-mode function. These are hard to read and can drift from the shared property definitions. The screen should refer to them by the named property identifiers instead.

The activity uses two bare numbers today. When videoMode is 4, it calls getCurrentPropertyValue(54801) and shows the timeLapse_not_allow toast if the result is 0. Later it checks hasFunction(55280) before calling setCaptureDelayMode(1), and it ignores the result. CameraProperties already names VIDEO_TIMELAPSE_INTERVAL as 0xd611, which is 54801 in decimal. I can use that name directly and behaviour stays the same. CAPTURE_DELAY_MODE (55280) is private in CameraProperties, so I make it public and leave WIFI_SSID, WIFI_PASSWORD and the other values in the private group. I could add a local constant in the activity instead, but that would give the project a second definition of the same number. I also reword the two comments so they do not repeat the numbers.

The values do not change, so this should not change any logic. Other places that still use these raw numbers probably need a look too. A test should check that VIDEO_TIMELAPSE_INTERVAL equals 54801 and CAPTURE_DELAY_MODE equals 55280. It should also check that an interval of 0 still shows the toast, and that a camera without the function skips setCaptureDelayMode.